The preference that records which authenticator type is blacklisted after server error codes 553–560 (or 814) is read and written through a generic "stored text" accessor on PrefsStore. Nothing in that name says what the value means. Every reader and writer should use an accessor whose name states that it holds the blacklisted authenticator type, so the value is not misused and the blacklist logic is easier to follow.

Today DefaultCreateAuthenticationResponsePostExecute writes one marker through PrefsStore.setStoredText for codes 553–556 and a different marker for codes 557–560. This happens even when OTP auth is disabled, and it runs before the SMS OTP switch that depends on PinEntryFragment.isOtpAuthEnabled(). CheckPolicyActivity, AuthenticationActivity, OfflineAuthenticationActivity, DeregistrationActivity, LockFioIdTask and a session-clearing path also write or clear the same value. OfflineAuthenticationActivity reads it back to choose between BOTH_AUTHENTICATOR_BLACK_LIST and FP_AUTHENTICATOR_BLACK_LIST, and to narrow the requested auth type. The name "stored text" hides all of this. A rename is enough: the stored meaning is already consistent everywhere, so there is no reason to split the value or change its format.

I rename the accessor pair to setStoredBlacklistedAuthType and getStoredBlacklistedAuthType and update every call site together, because any caller left on the old name would fail to compile. The underlying preference key should probably stay the same so values already saved on devices still read correctly; I need to check that inside PrefsStore. The marker values, the error-code ranges and the null clears on success, deregistration and reset must not change. A test should confirm that codes 553–556 and 557–560 store their respective markers and that a successful check clears the value to null.